The activities that drive the adapter's loading, empty and error states pass bare numbers such as 10001, 10002 and 10003 to setState. A reader can't tell which state each call means without opening the adapter, and a typo would quietly show the wrong view. The calls in the friend list screen, and in the other screens using the same adapter, should name the state they set so the intent is plain.

In the friend list screen, friendAdapter and applyAdapter both get setState(10001) right before queryFriendList runs. Both get 10003 in onError when the tag is "queryFriendList". When the friend or apply list comes back empty, the matching adapter gets 10002. Going by those call sites, 10001 means loading, 10002 means empty and 10003 means error. Those meanings live only in AbundantRecyclerAdapter, so nothing at the call site says what each number does. I want to use named constants on AbundantRecyclerAdapter: STATE_LOADING, STATE_EMPTY and STATE_ERROR. I still need to check that these exist on the adapter and that their values are exactly 10001, 10002 and 10003. If they don't exist yet, I'll declare them as public static final ints with those values. Matching values means behavior stays the same and the change is a pure rename.

I prefer constants on the adapter class to a local copy in each activity. The adapter owns the state machine, so defining the values there keeps one source of truth. The same bare numbers appear in WishSetActivity, PrizeListActivity, ChildFriendActivity, InvitationActivity, DiaryListActivity, CoursePkActivity and TaskDayActivity, so I'll update them all together. I'll also search the project for any remaining 10001–10003 literals passed to setState. No new tests are needed beyond a quick check that each screen still shows the loading, empty and error views.